Two tests in the survey extras tests each build the same setup by hand. The setup is a "Room service" survey that can be saved, has a language page, and has a second language, Polski, with its own button texts and a translated first question. Each test then opens the survey, picks Polski and waits for the first question. The only difference is Polski's order number. Keeping two copies of this setup means a fix to one can miss the other. The tests should share one setup, where the order number can vary and the checks each test makes stay exactly as they are.

Right now buttonsFollowTheLanguageChosenOnTheLanguagePage and resumedDraftKeepsTheLanguageChosenWhenLanguagesAreOrderedOtherwise start the same way. Each reads the stub languages from stubs/server/data and appends a Polski entry with Id 3. Each puts the result into collections under "languages" and registers a "Room service" survey with status 2. That survey gets a SurveyLanguages entry with Dalej/Wstecz/Wyslij texts, a Polish translation "Jak bylo?" on the first question, and a language-type first section. Each test then opens the form, clicks "Polski" and waits for "1. Jak bylo?*". The first test uses OrderNo 2 and the second uses OrderNo 0, and the second depends on that value. Its comment says Polski comes second in the survey's languages but first by its order number.

The need is maintenance, not behaviour. The duplicated block is long and fragile JSON, and any change to the survey stub would have to be made twice. I'll pull it into a private helper, openInPolski(int orderNo). It builds the languages with the given OrderNo, registers the survey, opens it, chooses Polski, waits for the first question and returns the Activity. I'm taking the order number as a parameter instead of fixing it, because it is the one thing that differs and it carries the point of the resume test. Fixing it at 0 would quietly change what the buttons test covers. Fixing it at 2 would remove the ordering case the resume test exists for.

The helper stops at the first question. After that the callers go different ways. The buttons test checks "WSTECZ" and "WYSLIJ". The resume test saves a draft, resumes, clicks back, and checks that Polski is checked and English is not. Waiting on "1. Jak bylo?*" inside the helper keeps the guarantee both tests relied on, namely that the chosen language is applied before anything else happens. The Javadoc should say the survey can be saved, has a language page and uses the given order number, because the resume test depends on saving. The helper declares throws Exception, as the tests do, since TestServer.read and openForm are called with it.

Nothing outside this class has to change. The helper relies on register, firstSection, openForm, collections and shown from the base class or the file, as the inline code already did. The part of the register lambda that sits between the visible pieces stays the same and just moves into the helper.

No new test is needed. The two existing tests should pass unchanged, and the assertions they make are exactly the ones they made before. The parameter must really reach the languages JSON, so each test still runs with its own order. The resume test's point holds only if Polski's order number is lower than English's, which needs checking in the stub languages data.